The app's source has to build without Java lambda expressions or method references. Today the network layer that wraps Volley requests in RxJava `Single`s, and many screens and dialogs that subscribe to those calls, are written with lambdas and `::` references. That blocks the build setup we need to use. Every such callback should become ordinary class-based code that this setup accepts. Behaviour must not change: the same URLs, headers, timeouts, JSON parsing, error delivery, request cancellation on dispose, and UI reactions on success or failure.

The API helper funnels everything through `call`. It builds the URL from `AppSettings`, serialises the body with `GSON`, and creates a `Single<String>`. That `Single` enqueues a `JsonRequest` on the shared request queue. The request has the response body decoded as UTF-8, an optional `Authorization: Bearer` header, no caching, a `DefaultRetryPolicy(10000, 0, 1f)`, and a tag. `get` and `post` map the text through Gson into the requested `Type`. All of the callbacks are lambdas or method references: the `SingleOnSubscribe`, `emitter::onSuccess` and `emitter::tryOnError` as Volley listeners, `request::cancel` as the cancellable, and the mapping functions. Those constructs are what we can no longer use, probably because a step in the build cannot handle them.

I could switch the language level and hope the tooling copes, or lean on some desugaring plugin. But the constraint is on the source, and the code already names every interface involved. So I write each callback as an anonymous implementation of the interface it really is. The mappers become `Function<String, T>`, the create block becomes `SingleOnSubscribe<String>`, and the listeners become `Response.Listener<String>` and `Response.ErrorListener`. The last one needs the `VolleyError` import. The cancel hook becomes `Cancellable`. Each body does exactly what the lambda did, so control flow and threading stay the same.

Capture is the thing to watch. `token`, `type`, `url`, `json`, `tag`, `emitter` and the local `request` are all used inside inner classes. They are never reassigned, so effectively-final capture still compiles. If we later have to go below Java 8 rules, the `type` and `token` parameters, `emitter` and the local `request` would need explicit `final`. RxJava's `apply`, `subscribe` and `cancel` declare `throws Exception`. Overriding them without a throws clause is legal, and the Gson call throws nothing checked, so I drop the clause.

The same rewrite has to happen at every call site. In the shipping-provider dialog, the item-click handler becomes an `AdapterView.OnItemClickListener`, and the `subscribe` callbacks become `Action` and `Consumer<Throwable>`. In the payment screen, the pay button gets a `View.OnClickListener`, and the sale mapping becomes a `Function<SaleDto, OrderItem>`. That needs the `SaleDto` and `OrderItem` imports. Its `this::showError` becomes a consumer that calls `showError`. In the POS view model, `onErrorReturn` and `categories::setValue` become a `Function` and a `Consumer`. The void-sale dialog's confirm handler also needs converting. Other files still need a look for leftover lambdas.

Inside an anonymous class, a bare `this` refers to the inner object and no longer to the enclosing activity. In `PaymentActivity`, `AppConfig.getCurrency(this)` must become `PaymentActivity.this`, and the same applies to the `Intent` built after payment. Calls to outer methods like `dismiss()`, `pay()` or `showError(...)` still resolve to the outer class. In `call`, the generic `JsonRequest<String>` subclass with its `parseNetworkResponse` and `getHeaders` overrides moves inside `subscribe` unchanged.

A test should check these points:
- `get` and `post` still deserialize JSON into the given type.
- The `Authorization` header appears only when a token is passed.
- A Volley error reaches the subscriber through `tryOnError` without crashing after disposal.
- Disposing the subscription cancels the queued request.
- A successful pay or provider change still dismisses or navigates as before.
- A compile check that fails on any remaining lambda or method reference would stop regressions.